The trade confirmation dialog is reached through different accessor names depending on the screen: getDialog, getCheckBox or getNoPromptBox or getNoPromptCheckBox, and getEditor or getPreferenceEditor. The "don't show again" confirmation should have one consistent interface so every order screen uses it the same way and stays easier to maintain.

Today GuaPaiConfirmListener dismisses the dialog through getDialog(), refreshes the quote, and, if the "don't prompt again" box returned by getCheckBox() is checked, writes TRADEPROMPT false and tishi_style_tradeprompt 1 through getEditor() and commits. The other confirm listeners follow the same pattern, but some reach the same parts under different names. The fragments open the dialog with show or showConfirm, and they disable the account widget with refresh() or disableSwitch(). I am settling on one vocabulary: getPopup, getPromptCheckBox, getPrefsEditor, showPrompt and hideDropArrow.

The listener's behaviour stays the same: dismiss, refreshQuote, then the same preference keys and values and a commit. Only the accessor names change. I could keep the old names as aliases, but renaming every call site in one pass avoids two parallel APIs. The shared dialog class and every listener and fragment that uses it have to change together, or the build breaks. A test should check that a checked box still writes TRADEPROMPT false and tishi_style_tradeprompt 1, and that an unchecked box leaves the preferences untouched.